The sync test class for game sources no longer compiles. It declares the setup method that binds Firebase sessions twice, and it imports some classes more than once. Tests need to build and run again, with the Firebase binding still happening once before each test.

In GameSourcesSyncTest there are two identical methods, each annotated with @Before, both named bindFirebaseSessions and both calling HomeStart.bindFirebaseSessions(). Kotlin rejects two functions with the same signature in one class as conflicting overloads, so the whole test source set fails to compile. The import header has the same problem: com.k2.consolelauncher.HomeStart is imported twice, and org.junit.Before sits at the very top of the header, apart from the other imports. It is probably imported again further down, but I still need to check that. This looks like the same setup block and its imports being inserted twice.

The fix is to keep one @Before method and one import of each class. Renaming the second method would make it compile, but then the binding would run twice before every test, which serves no purpose. I drop the stray imports at the top of the header and keep the ones that sit in the sorted block. I have to confirm that org.junit.Before is still imported after this, because @Before is still used. No behaviour changes. The check is that the class compiles and its tests run with a single binding call per test.